The FCM listener that handles incoming draw results carries some leftover clutter. The result of inserting a draw sits in a variable called banners_data, which has nothing to do with banners and misleads anyone reading the matching logic. It also creates a one-use DrawInserter local and resets jsonObj to null in the JSON error path for no clear reason. The code should read plainly while behaving exactly as it does now, in line with the tidy-up happening in the fragments.

The service parses the message into jsonObj inside a try block. On JSONException it logs the error, sets jsonObj to null, and then returns early when jsonObj is null. Later it opens the database, builds a DrawInserter named cm only to call insertDraw(jsonObj), and keeps the returned DrawInserter.MatchResult in banners_data. Two loops then join matchedNumbers and matchedExtraNumbers into comma-separated strings and strip the leading comma. Nothing here is broken. The name is wrong and a couple of statements add nothing.

I'll rename the result to matchResult, call insertDraw straight on a new DrawInserter(db), and drop the null assignment in the catch. That last step only holds if jsonObj is already declared as null before the try. If it is, the catch assignment is redundant. If not, the later null check stops compiling under Java's definite-assignment rules. So I need to confirm the declaration before removing it. db.close() must still run right after the insert, and the order stays the same. I'm keeping the string-building loops as they are. Swapping them for a join helper would widen the change beyond a rename, and this fits the same style of cleanup the fragments are getting, such as inlining single-use locals and dropping casts.

A test should show behaviour is unchanged. Matches [3, 17] still give "3,17". An empty match array still gives an empty string, with no substring call. A malformed JSON payload still logs the error and returns without touching the database.